The settings screen only inflates its layout and does nothing with it. Its support section stays inert: rows such as call alert, battery caution, other languages, share, feedback, Play Store, tutorial and shortcut are not wired up. The screen also ignores the theme's background colour. The settings activity needs a typed data binding for its layout, so its code can reach the support header and each row directly. The support section should then be driven from that binding. Without this, users see a settings page whose support entries do nothing.

Today SettingActivity calls setContentView with R.layout.activity_setting and stops there. The central binder mapper has no entry for activity_setting. Its numbered run ends at LAYOUT_POPUPSLIDEMAIN = 125, and neither INTERNAL_LAYOUT_ID_LOOKUP nor the sKeys tag table knows the layout. So DataBindingUtil.setContentView cannot produce a binding for it. The mapper has to learn about the layout before the activity can switch over.

I'm giving it the next local number, LAYOUT_ACTIVITYSETTING = 126, rather than renumbering the alphabetical run to slot it in near ActivitySelectCategory. Renumbering would touch every constant after it for no gain. The numbers only need to be dense and unique, and the lookup array exists precisely so the switch uses these numbers instead of R.layout ids. Wiring it in takes four steps. First, import ActivitySettingBindingImpl. Second, put R.layout.activity_setting into INTERNAL_LAYOUT_ID_LOOKUP. Third, add a case in getDataBinder that checks the tag "layout/activity_setting_0" and throws IllegalArgumentException with the same wording as its neighbours on a mismatch. Fourth, add the tag to sKeys so getLayoutId resolves it.

One loose end: the comment after the switch still says the cases cover all 125 local numbers. That count is now 126, so the comment needs correcting. Any place that sizes the lookup array by the layout count probably needs a look too. Elsewhere, the abstract ActivitySettingBinding and its Impl expose headerSupport and eight ItemSettingBinding rows. SettingActivity keeps the binding, sets the ThemeManager background and hands the binding to SupportSub. The activity_setting XML itself must carry those ids, the layout tag, and item_setting includes. That needs checking, since the Impl maps ten bindings and binds each row through ItemSettingBinding.bind.

A test should inflate activity_setting through DataBindingUtil and assert it returns an ActivitySettingBindingImpl with every row non-null. It should also check that getLayoutId("layout/activity_setting_0") returns R.layout.activity_setting, and that a view carrying the wrong tag for this layout gets the "activity_setting is invalid" exception.